Model classes such as BargainBuyMainModel choose their IO and main-thread schedulers through the project's own IoSchedulers and MainThreadSchedulers wrappers. We want them to use the standard RxJava/RxAndroid schedulers directly instead, with the same threading behaviour. That way the models depend on the library the project already uses, not on an extra local layer.

Right now BargainBuyMainModel builds the fetchHomeIndex call on the YJY service with observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). The call order doesn't matter here: subscribeOn still moves the subscription to IO, and observeOn still sends callbacks to the main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. I'll keep the call order as it is in each model, since some models call observeOn first and others call subscribeOn first. Normalising that isn't needed and would make the change noisier.

The same swap applies to every model that uses the wrappers, including TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel and the others. Before removing the wrapper classes I still need to search for any remaining callers. A test should check that the subscriber callbacks still arrive on the main thread and that the request does not run there.